Zero-argument callbacks across the UI, such as the pull-to-refresh action in PullRefreshBox, are typed as the opaque interface l2.a_2 with a method a(). They should be plain Kotlin Function0 values that are invoked with invoke(). That makes callbacks readable and interoperable, and it lets ordinary lambdas flow through without adapters.

PullRefreshBox wraps onRefresh in an anonymous object implementing l2.a_2, whose a() calls onRefresh(), and passes it to RefreshIndicator. It is remembered keyed on onRefresh. The interface name is unclear and the project uses it as a zero-argument callback, so every consumer has to call a(). The fix is to retype the refresh action as Function0<Any?> and override invoke(). The remember(onRefresh) keying stays as it is. I am keeping an explicit object rather than passing onRefresh directly, even though onRefresh returns Unit and a () -> Unit would still fit Function0<Any?>, because Function0's result type is covariant.

This only compiles together with the rest of the sweep. RefreshIndicator's parameter has to accept Function0. So do the Java implementers in app.layout.flow such as StateSnapshotProvider, the selection-handle factories, InfoRows.linkRow, backAction and others, which all move from a() to invoke(). I still need to grep for leftover l2.a_2 references and .a() calls. A test should check that pulling the box still triggers onRefresh exactly once.